The same read-into-a-buffer-and-write loop is copied by hand into the image loader, the update downloader, the WeChat HTTP helper and the photo picker. The copies have already drifted (some stop on `> 0`, some on `!= -1`). Every stream copy should behave identically and be maintained in one place.

In AsyncBitmapLoader, the download step opens `conn.getInputStream()` and a `FileOutputStream` on the cache file. It reads 8192-byte chunks until `read` returns -1, then closes the output and the input. UpdateManager and SelectIconActivity run nearly the same loop but end on `> 0`. The WeChat Util copies into a `ByteArrayOutputStream` with a 4096 buffer. For a non-empty buffer `read` only returns 0 in odd cases, so the two conditions match in practice, but the drift shows these copies will keep diverging.

I'm adding one small static helper in the tools package. It copies until -1, then closes the output and then the input, the same order the three file-writing callers already use. Each site becomes a single call, and the now-unused `InputStream` and `OutputStream` imports go away. AsyncBitmapLoader also needs to resolve the helper; I still have to check whether it sits in the same package or needs an import.

Because the helper closes both streams, callers must not reuse them afterwards. For the `ByteArrayOutputStream` caller that is fine, since `toByteArray` works after close. A test should cover an empty stream, data larger than one buffer copied byte for byte, and both streams being closed once the copy finishes.